In LoginPresenter, the field that holds the CustomTabConnector is called blockHandler. The name says nothing about what the field is, so anyone reading the login flow has to look up its type to follow it. The field should get a name that matches its type and role. This is a pure readability cleanup, and login behaviour must not change at all.

LoginPresenter keeps a CustomTabConnector in a private field named blockHandler. The constructor builds it from the BlockController and registers the presenter as its connection listener. login checks that the field is non-null and isAvailable() before delegating to it, and otherwise falls back to appLoginHelper. getServiceConnection forwards to it when it is non-null. The name "blockHandler" suggests some generic block-handling role, which is confusing next to webLoginBlock and the BlockController. I will rename it to customTabConnector.

The field is private, so the rename stays inside this class. Every reference has to move together: the constructor assignment, setConnectionListener, the null and availability check, the login call, and getServiceConnection. The null checks and the fallback to appLoginHelper stay as they are, so behaviour is unchanged. The same cleanup applies to CloseClickListener, whose activityRef field actually holds a WebLoginBlockBase and reads better as owner. No new test is needed. Compiling confirms that no reference was missed, and the existing login tests should still pass unchanged.